When a recycled campaign section header is bound with a null or empty title, it collapses to zero height. If the same view is later bound with a real title, it stays collapsed and the title never shows. A header with a title should regain its original height.

Right now `bind` in CampaignSectionHeader handles an empty or null title by setting `layoutParams.height` to 0 and calling `requestLayout()`. The non-empty branch only sets `isVisible = true` and the title text. It never puts the height back. When this view is reused, for example in a recycling list, a header that was once collapsed stays at zero height for good. Visibility cannot fix that.

I'll remember the height in a private nullable field, `expandedHeight`. It is captured only when it is still null, so collapsing twice in a row does not store 0 as the height to restore. On a non-empty bind, if a height was saved, I restore it, clear the field and request layout. A view that was never collapsed is left alone. Tests should cover collapse then expand, a double collapse followed by expand, and expand without a prior collapse, which should leave the parent-set height unchanged.